After a PayPal flow is started from one activity, starting it again from a different activity (or after the activity is recreated) does not deliver results to the new screen. Responses should reach whichever activity most recently initialized the handler, without firing duplicate callbacks for the same activity.

PayPalHandler is a singleton object. Its init replaces the stored activity every time, but setupViewModel returns early as soon as viewModel is non-null. So the ViewModel and its observers stay tied to the first activity ever passed in. Once that activity is gone, for example after a rotation or when the flow starts from another screen, the new activity never observes the responses. The guard exists to avoid attaching duplicate observers, and that concern is still valid for repeated init calls with the same activity.

Rather than dropping the guard, I will remember the activity the observers were bound to in a new observedActivity field. I will skip setup only when a ViewModel exists and the incoming activity is that same instance, compared by reference. Any other activity gets a fresh ViewModelLazy and observers. The comment in init needs to say that rebinding happens. Holding a strong reference to the last activity probably leaks it in the same way the lateinit activity already does. A test should check that two init calls with the same activity fire each response once, and that init with a second activity delivers responses to the second one.